The Robolectric tests for the detail, rank, live-TV and align screens don't reflect how these screens behave on a device. On a device, the first frame is laid out before the network answers, and the screens fill their adapters after that. In the tests, the stubbed background work can finish while the activity is still being set up, and some tests measure and lay out lists by hand. The result is that a layout-ordering bug could pass unnoticed. The tests should start each screen in device order, then check that the lists really render rows once the main looper runs.

Right now DetailViewTest builds DetailView with Robolectric.buildActivity(...).setup().get(), in openFromTable and in the JTBC live-button test. The AsyncTask the activity starts talks to the SearchStub server and may finish inside setup(), before the first layout pass. The test then waits only until adapter.getCount() reaches 4 and reads items straight from the adapter. Nothing checks that the ListView ever lays out those rows. RankActivityTest and AlignActivityTest go further: they call measure and layout on the RecyclerView by hand, which hides whether the real layout pass ever happens.

I want one shared helper in SearchStub that takes an ActivityController. It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, runs setup(), then releases the latch. Any serial AsyncTask started in onCreate/onResume therefore runs only after the first frame, as on a device. I put this in one place rather than adding latches per test, and I call it everywhere the screen talks to the stub. In DetailViewTest that means both openFromTable and the direct-intent JTBC case. One caveat: this only holds back tasks on the serial executor. Tasks started with executeOnExecutor on the thread pool would slip past, so the activities' task launching probably needs a look.

After the data arrives, the tests should idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that rows exist. For DetailView, the ListView's getChildCount() should equal 4. For live TV it should be greater than 0. The rank and align tests drop the manual measure/layout and rely on the idled looper instead.